The network check says the device is online whenever a single ping writes nothing to its error output. When the ping goes out but no reply comes back, ping usually stays quiet on stderr, so the app wrongly reports the network as available. The check should report "available" only when the ping actually gets a reply. It should also not hang for long while it waits for one.

Right now `_isnetworkavailable` runs `ping -c 1` through `Phone.Shell` to the address stored under "PingAddress" in the state manager, which defaults to 8.8.8.8. It logs stdout and stderr, then returns true if stderr is empty. The comments say outright that stdout and the exit status play no part in the result. A lost reply, though, shows up only on stdout (packet loss) and in a non-zero exit status. An unreachable host or dead link can leave stderr empty, and that gives a false "available". Without an explicit wait limit, ping can also block the shell call for its default timeout before it gives up.

I'll keep the integer that `Shell` returns and require it to be 0, along with the empty-stderr condition. Parsing stdout for "1 received" or "0% packet loss" is the other option, but it ties the check to one ping build's output format. The exit status is the documented signal for whether a reply arrived. I'm adding `-W 2` so ping waits at most 2 seconds for the reply. How long `Shell` blocks in total still depends on the device's ping, so this bounds the wait rather than fixing it. I'll keep the stderr check too, so a ping that fails outright, such as a bad address, still counts as unavailable. The comments need updating to match. A test should pin down three cases. A reachable address gives true. An unroutable address gives false even with empty stderr. The unroutable call returns within about the 2-second reply wait.